The payment screen's confirmation dialogs, for cancelling on back press and for the stay-or-close prompt, are built through an unclear builder type, `l_2`, with single-letter methods (`q`, `t`, `w`, `o`). Nobody reading the code can tell which call sets the message or which button is which. Several other screens that build alert dialogs have the same problem. The dialog code should read as ordinary AppCompat alert dialog usage with meaningful names. Behaviour, text, styling and button roles must stay exactly as they are now.

In `onBackPressed` and `showStayOrCloseDialog`, the activity creates an `l_2` with `R.style.AlertDialogTheme`. It calls `q` with the message, `t` with a "no"/"stay" label and a `MenuDialogClickListener`, and `w` with a "yes"/"close" label and a `PaymentCancelListener`. It then calls `o()` to get a `Dialog`. It turns off canceling on outside touch and shows the dialog. From how these are used, `q` is probably setMessage, `t` setNegativeButton, `w` setPositiveButton, and `o` create. That matches the usual dismiss-versus-confirm layout.

I'll switch to `AlertDialog.Builder` from `androidx.appcompat.app` and use the named builder methods. I'm not adding a wrapper helper, because each call site passes different listeners and flags. A plain builder is clearer than another unclear layer. The `Dialog create` variable type can stay, since `create()` returns an `AlertDialog`. The `setCanceledOnTouchOutside(false)` calls stay as they are. The `androidx.core.view.s.M` wrapping of string resources also stays, because changing it is out of scope.

The same mapping has to be applied wherever `l_2` builders appear. In those places `p` likely maps to setCancelable, `z` to setView, and `s`/`v` to the resource-id overloads of negative and positive buttons. Once every use is converted, the `l_2` import can go from this file. I'll check whether `y` is still needed. The one real risk is swapping the negative and positive roles, which would send a "yes" tap to the "no" listener. A test should open each payment dialog and confirm several things. The message text must match. The negative button must dismiss through `MenuDialogClickListener`. The positive button must trigger `PaymentCancelListener` with the expected index, 0 or 1. Tapping outside must not dismiss the dialog.